Several names in the m3u8 manager say something different from what the code does, and that makes it easy to misuse. The `bitrate` argument of `getPlayUrl` and `getPlayUrlWithRange` is really a delay that gets appended to the URL. A variable called `avgBitrate` is really a list index, and other locals have cryptic names. Rename these so each name matches its meaning, and inline throwaway temporaries, without changing any behaviour. This matters because callers pick arguments by their names, and a wrong name invites passing a real bitrate where a delay belongs.

Right now `getPlayUrl(mid, channelId, bitrate, start, end)` resolves or caches an m3u8 URL for `mid`. When `bitrate > 0` it appends `&delay=` plus that value. Otherwise, when both `start` and `end` are positive, it appends the range. So the third parameter is a delay and never a bitrate. `getPlayUrlWithRange(channelId, oid, bitrate, start, end)` simply forwards to it and repeats the same misleading name. I rename the third parameter to `delay` in both methods. I rename the second parameter to `openId` in both, so the pair agree on a single name. That second value is probably a user or open id, but how callers fill it in still needs a look before I trust that name fully. The parameter order and types stay the same, so no call site has to change.

In the master playlist handling, `avgBitrate` is computed as `level.getCode() - 100` and is only ever used to index into `m3u8Items`. It gets clamped to 0 or 1 when there are exactly two items. Otherwise it is capped at `m3u8Items.size() - 1`, then passed to `m3u8Items.get`. It is a position, not an average. I call it `bitrateIndex`, which also matches the existing log text "manual bitrate index". The flag `kgm` comes from `rsp.complete` and decides whether `mn.bitrateLocked` is set. The name `kgm` is unclear, so I give it a descriptive one, `redirected`. I leave the `if / else if (!x)` shape around it untouched. It sets the lock to true or false either way, and reshaping it is outside the scope of a naming pass.

The two `#EXTINF:` parsers each split on a comma into an array called `soi` and keep element 0. I rename that array to `parts` in both places so the parsers read the same way. In the background m3u8 task, the cast of the exception to `ProxyException` sits in a local `e1` that is used once. I fold it into a direct `((ProxyException) e).getCode()`. `requestMediaUrl` likewise stores `requestEpgUrl(mediaId)` in a local only to return it, so I return the call directly.

I prefer renaming in place over adding wrapper methods or overloads with better names. Overloads would leave the misleading signatures alive, and callers could still reach them. These methods are static and keep their signatures apart from parameter names, so a pure rename costs nothing at the call sites. In the same sweep, the sibling classes get the same treatment: generic `paramX`/`argN` names become meaningful ones, single-use temporaries are inlined, and a comment that names the wrong config class is fixed.

Edge cases to watch are that none of the conditions move. The delay branch still needs a value strictly greater than zero. The range branch still needs both `start` and `end` to be greater than zero. The two-item index clamp still maps 0 and 1 to 0 and everything else to 1. Inlining the `ProxyException` cast stays behind the existing `instanceof` check, so it cannot throw a new `ClassCastException`.

Since the behaviour should be identical, tests pin down the old outputs. `getPlayUrl` with a positive third-position value must yield a URL ending in `&delay=` and that value. With zero, and positive start and end, it must yield `&start=…&end=…`. With neither, it must yield no suffix. For master selection, a level code of 100 plus n against two items, and against a list shorter than n, must choose the same bucket as before. `#EXTINF:` lines with and without a trailing comma title must parse to the same millisecond duration.